The PK10 large-set tool has three problems. When a long list is pasted, the input box shows a shortened preview with a notice, and the text watcher then re-processes that preview, which can overwrite the full pasted data. Changing the separator in settings only affects text parsed later, so text already in the boxes keeps the old formatting. And if the fragment detaches before a background calculation ends, showing the result crashes. The wanted outcome is that the full data is kept, text is reformatted after a separator change, and nothing crashes.

In afterTextChanged, the watcher first honours skipNextChange. It then reformats lastText whenever it is non-empty and updating is false. When the box holds a capped preview that ends with the notice "此为部分数据,复制可查看全数据", reformatting that preview is wrong. The real list lives in sourceB, and processing the truncated text would probably replace it with partial data. I'll add a branch right after the skipNextChange check. When not updating, it returns early if lastText contains that notice string. Matching on the notice text is the simplest signal the watcher has. Another flag would need setting at every place the preview is written.

In onResume, the separator is re-read from GeshiUtil.getSeparator() each time, but the boxes are not touched. I'll keep the old value and compare it with TextUtils.equals, which also handles null on the first resume. If it differs, I'll call setText with the current content on dadiShuru and dadiShuruB so their watchers run again with the new separator. On a preview box, the new early return should keep this from harming the full data. On the first resume the old value may be null, so an unnecessary re-set can happen. It should be harmless, but it needs a look.

showResult calls getActivity().runOnUiThread from a worker thread, and getActivity() returns null after detach. I'll take the activity into a local and return early if it is null. Tests should pin down three things: a preview box is left alone by the watcher, a separator change reformats both boxes, and a late result after detach does not crash.